When the PDF step in the online admission screen fails, the screen still acts as if a file came back, and the failure reason is never shown to the user. Recording and playback objects also stay alive after the screen closes. Failures should be reported clearly, and those media resources should be freed when the screen is destroyed.

The completion callback dismisses the progress dialog and then, with no regard for `wasSuccessful`, builds `pdfFile` from `path` and shows its name. On failure `path` is probably empty or null, so the screen either shows nonsense or throws, and `reason` is thrown away. I will check `wasSuccessful` right after the dialog is cancelled. If it is false, I call `showMessageDialog(reason, false)` and return before `pdfFile` is touched. The dialog should still close in both cases, which is why the check comes after the cancel.

In `onDestroy`, `recorder` and `player` are never released. I will release each one if it is non-null and set it to null, and do this before `super.onDestroy()` and the existing temp-file cleanup. Nulling them keeps later callbacks from using a released object. A test should confirm two things: a failed callback shows the reason and leaves `pdfFile` unchanged, and destroying the activity while recording or playing releases both objects without crashing.